RedPackets keeps its send type and packet status as plain strings, while its packet type is already an enum. Any mistyped or unknown value slips through without complaint, and every caller has to compare raw text. Both fields should carry typed values, matching the packet type, so invalid states are caught at compile time.

In RedPackets today, packettype is already typed as com.belviro.enums.EnumPacketsType. Sendtype and packetsstatus are still String, with String getters and setters. Every screen or mapper that reads them probably compares literals by hand. A typo or an unexpected server value passes unnoticed until it shows up as wrong behaviour. I want to type sendtype as EnumSendtype and packetsstatus as EnumPacketStatus, and import both from com.belviro.enums. The alternative would be to keep the strings and add constants or validation helpers, but that still lets arbitrary text in. The enums already exist next to EnumPacketsType, so using them directly fits the current pattern.

Changing the getter and setter signatures breaks every caller that passes or reads strings. I still need to find those callers, and any JSON or ORM mapping that fills these fields, to confirm each incoming value maps to an enum constant. Unknown values probably end up null or raise an error, depending on the deserializer. Subclasses such as LuckyRedPackets inherit the new types, and RedPacketsMessage should get the same treatment. A test should deserialize each known send type and status into its enum constant, and pin down what happens with an unknown one.